Binding classes like TopicsBinding have no way to inflate their own layout. Every fragment that needs one has to call DataBindingUtil.inflate and pass the right layout resource by hand. That is repetitive and makes it easy to pair a binding with the wrong layout. Callers should be able to inflate each binding straight from its class.

Today TopicsBinding is an abstract ViewDataBinding. It declares setViewModel for a TopicSelectionPresenter and leaves the rest to a subclass. Nothing on the class says which layout it belongs to, so callers have to know that the mapper builds it for fragment_topics_selection and pass that resource themselves. The same gap probably exists across the other binding classes: ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and more. I'm fixing all of them in one consistent pass.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the class's layout to DataBindingUtil.inflate. That keeps the mapper as the single place where the concrete subclass gets chosen. It also matches the familiar generated-binding signature, so call sites only need small edits. I'm writing out the androidx and android types in full so no imports need to change. The root parameter stays nullable for the detached case.

Fragments that currently call DataBindingUtil directly should probably switch to the new method, and I still need to check those call sites. A test should inflate each binding and confirm it returns the expected type, both with attachToRoot true and with a null root.